The school profile screen has problems when you leave it and come back. After opening another screen and pressing back, the profile can come up empty or lose its data. Every time its view is rebuilt, another back-stack listener piles up on the fragment manager and is never released, which keeps old fragments alive. A "deeplink" action whose URL is missing can also break the screen. The profile should keep its data while the fragment lives, clean up after its views, and ignore deeplinks with no URL.

Right now the view-teardown method, probably onDestroyView, releases the views and also sets school, cipCodes and schoolCost to null. A fragment on the back stack loses its views but not its instance, so when it comes back the view is rebuilt with no model. The initialization helper then swaps in an empty School and empty cost and CIP lists, so the screen looks blank. I'll move those three nulls into onDestroy, just before super.onDestroy(), so the model lasts as long as the fragment does. Separately, the view setup registers a fresh SchoolProfileFragment$3 (an unclear class name) with addOnBackStackChangedListener and never removes it. Each rebuild adds one more, and each holds the fragment. I'll keep the instance in a field and remove it in the teardown method, in the spot where the nulls were.

Edge cases: getFragmentManager() can return null once the fragment is detached, so I check the manager and the stored listener for null before removing, then clear the field. In the "deeplink" case, actionParams can be non-null while getURL() is null, and the code goes on to build an Intent from that URL. Adding the URL check skips that case cleanly. Tests should check three things: after a back-stack round trip, the profile still shows the same school; the number of registered listeners stays at one across several view rebuilds; and a deeplink with a null URL does nothing and does not crash.